In the add-specification list item, the postage field shows the wrong value. Once a specification model is bound, the postage input shows the tableware count instead of the model's postage, so users see and might resubmit an incorrect shipping fee. The postage field should show the specification's own postage value, and the tableware number field should keep showing the tableware count.

In `executeBindings`, when the model is dirty and non-null, the binding reads several getters on `SpecificationModel` into locals: price, stock, goods name, tableware_num and others. It then pushes them into the views through `TextViewBindingAdapter.setText`. Both `etNumber` and `etPostage` are given `specificationmodelTablewareNum`. No postage value is ever read from the model, so the postage field simply mirrors the tableware count. That looks like a copy-paste slip in the binding. The model's postage getter is probably `getPostage()`, and I still need to confirm it exists and returns a String like the other fields.

The fix keeps the same pattern. I declare a `specificationmodelPostage` local initialised to null, fill it from `specificationmodel.getPostage()` inside the null-checked block with the other reads, and pass it to `etPostage`. Declaring the local up front with null keeps the behaviour for a null model in line with the other fields: the text gets cleared. I still need to check that the layout expression for `etPostage` refers to postage, or regeneration would bring the bug back. A test should bind a model whose postage and tableware_num differ and check that each EditText shows its own value, plus one case with a null model.